The view-binding classes call Butter Knife helpers through meaningless short names such as Utils.a and Utils.b, or butterknife.a.b.a. That makes the binding code hard to read and check against the library. It should call the library's real, descriptively named helpers so lookups and casts read clearly.

In FingerPrintsFragment_ViewBinding, tvFingerDes and cbAgree are bound through Utils.a, and btnNext is cast through Utils.b. Yet btnNext's view is already looked up with Utils.findRequiredView. So one class mixes a readable helper name with opaque single-letter ones whose meaning is unclear. From how they are used, Utils.a looks up a required view by id and checks its type, and Utils.b casts an already-found view. The matching named helpers are findRequiredViewAsType and castView. I'm switching each call to those and keeping the ids, the description strings and the class arguments as they are, so behaviour should not change.

Other binding classes, such as ODPEmailFragment2 and AddScheduleFragment, are being changed the same way. There the anonymous listener also moves to DebouncingOnClickListener with doClick, and imports move to butterknife.internal. This file already uses findRequiredView, and it says the debouncing listener drops repeat taps. Its listener and imports probably need a look to make sure they use the same names. A test should inflate each layout, bind it, and check that the fields are non-null and of the right type, and that one tap on btnNext calls onViewClicked once.